When adding a contact, the blocked-contact check looks only at the raw text typed in the address field. The error is therefore inconsistent with the contact that is actually saved. The check should run against that same contact, so blocked addresses are caught reliably and the user sees the right error.

Right now, in the add-contact branch of ContactForm2, the code calls isBlockedIgnoreCase with addressField.getText(). That is the raw string the user typed. Elsewhere this method already has a `contact` value, probably the address after it has been normalized or built from the field. Checking the raw text means the blocked test and the value actually added can differ, for example in whitespace or added domain parts, and a blocked address can slip through. I'll pass `contact` instead, so the check sees exactly what gets stored.

The signature of isBlockedIgnoreCase on the community object probably has to accept whatever type `contact` is. I still need to look at it, and at any other callers, if its parameter type changes. The alert that fires afterwards (errorTitle, blockedContactError) stays as it is. A test should add an address that differs from a blocked entry only in the way `contact` is derived, and confirm the blocked-contact alert appears. It should also confirm that a non-blocked address still goes through.